The TDP class is hard to read and maintain. It calls `new GetCacheDir();` before each static cache read or write and throws the object away. Several getters copy a result into a temporary only to return it. Some names are garbled or misleading, such as the guest-login flag `btnGguestloginuest`, the parameter `X` in `setLocale`, and a field named like a setter. I want the class tidied so the code says plainly what it does. Public method names and observable behaviour must stay exactly the same so existing integrators are not affected.

Right now TDP routes every cache access through `GetCacheDir`'s static methods: `writeAllCachedText`, `readAllCachedText`. Each call is preceded by a bare `new GetCacheDir();` whose result is discarded. This happens in the app-ID/secret setup, `renewToken`, the token and UID load, `getUID`, `getFbAccessToken` and the token-renew callback. The constructor call does nothing useful for a static method. Before I drop it, I still need to confirm the `GetCacheDir` constructor has no side effects, such as creating a directory. I expect it is empty, but that assumption is the one thing that could make this cleanup change behaviour. The same pattern appears in `Authen` before `trimCache`, so I'll treat it the same way there.

Several methods build a local and immediately return it: `getUID`, `getFbAccessToken`, `urlAuthen`, `urlWithEventParameter` and `checkConnectInyernet`. `getFbAccessToken` starts with `""`, but that value is overwritten unconditionally by the cache read, so returning the read directly is equivalent. `getUID` is the same case with `null`. `urlWithEventParameter` creates a local whose name differs from its class only by capitalisation, which is confusing. Constructing the helper inline and calling it once reads better and does the same work.

The naming fixes are the riskier part because of visibility. `SetauthenWithAuthenCenter` is a private field that looks like a method name. It becomes `authenWithAuthenCenter`, and the method `SetauthenWithAuthenCenter` on `AuthenWithAuthenCenter` keeps its name, since that belongs to another class's surface. `btnGguestloginuest` becomes `guestlogin` in both the field and the parameter of `loginAuthenticationCenterNative`. The field has package-private access, so I need to search the package for any other class that reads it before renaming. Parameter names are not part of a Java method's signature, so callers of `loginAuthenticationCenterNative` and `setLocale` (whose `X` becomes `language`) are unaffected.

I am deliberately not renaming public methods, even though `checkConnectInyernet`, `getresult` and `SetAuthenButtonBack` have awkward names. Renaming them would break integrators. Adding deprecated aliases would widen the scope well beyond a readability pass. The same restraint applies to `Encrytor`. The small renames in nearby classes fit the same pass: `getQueryString` locals, the `LogEvent` constructor parameter, and the `in()` helper that becomes a descriptive name. The `Banner` and token-check callback comments are corrected to describe what actually happens.

One edge case needs care. In the lambda-like anonymous listener inside `loginAuthenticationCenterNative`, `new Authen_alert(...)` refers to `facebooklogin` and the guest flag. With the parameter renamed to `guestlogin`, the name resolves to the parameter or the field, and both hold the same value because it was just assigned. Every reference inside that callback must be updated, or the code won't compile. `setLocale` still maps `VIETNAM` to "vi" and everything else to "en". Token loading still trims the read text exactly as before.

Since nothing should behave differently, tests should pin down unchanged outputs. `getUID` and `getFbAccessToken` should return exactly the contents of `UIDFile.txt` and `FBTA.txt`. `urlAuthen` should return what `tdpAuthen.urlAuthen` returns for the given flags and device ID. `checkConnectInyernet` should mirror `Utility.checkInternet`. `setLocale` should set `MULTILANG_API_RESPONSE_2_LETTERS` to "vi" or "en". The guest-login flag passed to `loginAuthenticationCenterNative` should reach `Authen_alert` when the token check fails.